Event registrations saved to the local database lose their event reference. When a registration is written, the event column is always stored as null, and reading a registration back never fills in its event. Offline or cached screens therefore cannot tell which event a cached registration belongs to. Registrations should keep their event reference across a save and reload.

Right now the insert binding for EventRegistration fills parameters 1 through 11 from the entity: company and transitions go through the converters, and paymentUrl is bound as text. Parameter 12 is hard-coded with statement.bindNull(12), so the event column is always null on write. The cursor converter builds EventRegistration from the columns up to transitions and never reads _cursorIndexOfEvent. So the value is dropped in both directions. The fix is to bind entity.getEvent() through __bindText, the same way paymentUrl is bound, and to read the column back with the usual isNull-then-getString guard. It is bound as plain text, not run through __converters.toJson, because getEvent() here is probably a string identifier and not a nested object.

The cursor converter passes the event as the final constructor argument, so the EventRegistration constructor has to accept it in that position. I need to check that, and also that _cursorIndexOfEvent is resolved alongside the other indices. A null event has to round-trip as null, and __bindText should already handle null values. EventDao_Impl is changing in the same way: its placeholder nulls at 43, 45 and 47 become real values. A test should insert a registration with an event, query it back and assert the event matches, and separately check that a null event stays null.